Several Robolectric tests repeat the same setup by hand. One kind signs in, forces the user to level four, builds the daily todo screen and waits for its lists. The other kind opens the main screen's life plan page and waits for its four rows. These copies can drift apart and make the tests harder to read. Each test should get its ready screen from a single shared place.

Right now anAdoptedRecommendationIsRemovedInItsDialog does its own setup. It calls AppRunner.signIn and sets bn_level to 4 on MyApp.getUser_2(). It builds DailyTodoEventActivity and then waits until the suggestion list has children and the grid has an adapter. The life plan tests follow the same pattern: each one opens MainActivity, goes to page index 4, finds the LifePlanFragment and waits for four adapter items. In those files I'm moving that setup into LifePlanFragmentTest as public helpers, and in the same spirit the todo setup belongs next to its activity's test. So this test should call DailyTodoEventActivityTest.atLevelFour() and take the activity it returns.

The helper has to keep everything this test relied on. It must sign in, set level four, build the activity and wait for both RecyclerViews to be ready. The test can then go straight to add() and read the first suggestion's title. If the helper skips the wait, the test reads a missing child and fails. I still need to check that DailyTodoEventActivityTest actually exposes atLevelFour with exactly that contract. After the change, the Robolectric import in this file may no longer be needed, depending on what the rest of the file uses.